The account screen's avatar flow uses bare numbers for its request codes (2 for camera, 3 for gallery, 4 for crop) and for the HTTP method in the upload (2 for POST). Nothing in the code says what they mean. The same photo flows appear elsewhere in the app, so these codes can silently drift or collide with other request codes. I want this screen to use the app's shared named codes for the camera, gallery and crop steps, and the HTTP helper's named POST method. Behaviour should stay the same: capture or pick, crop, then upload.

Right now the avatar dialog starts the camera with request code 2 and opens the gallery through SelectPicture.openGallery with code 3. In onActivityResult, code 2 sends mImageUri to SelectPicture.cropImageUri with code 4. Codes 3 and 4 share one branch that decodes the URI with ImageUtils.decodeUriAsBitmap and passes the Base64 result to upload. The upload sets up an HttpCall with setMethodtype(2). Each of these numbers works only because the same literal is repeated in two places, and nothing ties them together or explains them.

I'll import the shared Constants class and use PHOTO_CRMERACODE, PHOTO_CORP_GALLERY and PHOTO_CROP_CAMERA at both ends of each round trip. That way the launch code and the switch case can't drift apart. For the method I'll use HttpCall.METHOD_POST and not keep a local constant, so the meaning lives with the helper that reads it. The spellings of those names are odd, but I'm keeping the existing names rather than renaming them in this change.

There are a few things to check. The Constants fields have to be static final primitives, or they can't be used as switch case labels. Their values have to differ from each other and from 200, which this switch already uses for the age result, and from any other request code the activity handles. The values don't need to be 2, 3 and 4, because a request code only has to match itself within the activity. HttpCall.METHOD_POST is different: it has to be the value HttpCall actually treats as POST, probably 2, so that needs a look. A test should cover three paths. Camera capture should lead into crop. Gallery selection and crop result should both reach upload. The upload request should go out as a POST.